The game scatters magic numbers: menu button background alpha (0), splash screen delay (4000 ms), and the 16 ms frame pacing target. These values should be defined once, in a shared place, so they can be tuned consistently without hunting through activities and the renderer.

In MainMenu, the start, options and exit ImageButtons each call getBackground().setAlpha(0) to make their backgrounds transparent. The literal is repeated three times. The splash activity posts its finish after a hard-coded 4000 ms. GameRenderer.onDrawFrame sleeps for 16 minus loopRunTime whenever the last frame took under 16 ms. Nothing ties these numbers together, so changing the look or pacing means finding each literal. I'm moving them to named constants on Engine: MENU_BUTTON_ALPHA, GAME_THREAD_DELAY and GAME_THREAD_FPS_SLEEP. Each call site refers to those names.

The values must stay identical: alpha 0, delay 4000, sleep 16. That way behavior doesn't shift. The bmore button has no setAlpha call and I leave it as it is. The renderer comment should name the constant while still stating 16 ms, so its example stays true. Engine needs the three constants declared as public static finals, and that class still needs a look. A test should check that the constants hold those values and that the menu buttons stay fully transparent.